The bind-phone tests still reach several controls through raw performClick(): the "get code" button on the code verification screen (in two places), the "my" tab on the new exam home, and the user-info icon that opens the menu on the exam main screen. Each of these carries a comment saying it should move to AppDriver.tap once its layout part of issue 16 lands. Those layout parts are now in, so the workarounds should go. These steps should go through AppDriver.tap like every other tap in the suite, so the tests check that a user can actually tap these controls.

Right now BindJobsTest has four spots that call findViewById(...).performClick() directly instead of AppDriver.tap. Those are tv_capture in the verify flow and in sendCode, rb_my on ExamMainNewActivity, and iv_user_info on ExamMainActivity. Each has a comment pointing at another part of issue 16 (activity_code_login, activity_exam_main_new, activity_exam_main), because the views had no words or image yet. AppDriver.tap probably refuses a view a user couldn't really hit, such as one with no size or no visible content. performClick skips all of that, so it was the stopgap until those layouts were fixed.

With the layouts now fixed, I switch each call to AppDriver.tap and drop the issue-16 comments. On iv_user_info I keep a short "opens the menu" note, because it explains why the next tap on ll_edit_info_stu works. I'm not adding any new helper. The sibling tests (UserCenterJobsTest, CertifyJobsTest, ExamJobsTest) get the same treatment at the same time, so the whole suite stays consistent and no stale "tap once…" comments are left behind.

The thing to watch is that AppDriver.tap now really exercises the views, so these tests are stricter. If tv_capture's "get code" text or rb_my's tab label is missing on a given layout, the tap should fail loudly rather than pass quietly. The assertions after each tap stay as they are. There is the toast check for "该手机号已被其他账号绑定" with no code issued to TEACHER, the wait in sendCode for a code plus a new toast, and the navigation to UserInformationActivity and StudentInfoActivity. Those confirm the real taps still trigger the same behaviour. Both sendCode and the already-bound path go through tv_capture, so that view gets covered for phone numbers in both outcomes.